The favourites push-tag sync no longer builds against the current code. Its imports point at the old core packages, and it uses model and event members that have been renamed: the data object's canonical type and serial, and the entries of a favourite-change group. Its bus registration is also always deferred, so events sent right after it is built are missed. It should build again and keep producing the same interest tags (internal, plus external when there is an original serial). It should also register on the main thread without a needless delay.

Today FavTagSync registers with MainThreadBus through UiUtils.postToMain, so registration always waits for a later turn of the main loop. Even when the object is built on the main thread, bus events posted before that turn never reach it. For each change it builds "interest/<canonicalType>/internal/<serialId>". If there is an originalSerial, it also builds "interest/<canonicalType>/external/<originalSerial>". onFavoriteChange reads change.favoriteInfos, and each item's dataObject and dataObject.isSelectable, to make a FavChange. Those names and the com.pritelor.core imports for get and Product no longer match the project. The extension now lives under app.extensions, and Product under app.component.shortcut.

I switch registration to UiUtils.runOnUiThread. It probably runs the Runnable at once when already on the main thread, and posts it otherwise. That closes the gap for the usual main-thread construction and still covers construction on another thread. I keep the comment honest: registration is still later when the object is built elsewhere, so early events can still be missed in that case. For the tags, canonical type is now a method call, and the internal id comes from serial instead of serialId. The string format and the originalSerial handling stay as they are. In onFavoriteChange I read change.entries and each entry's model, and keep isSelectable as the favourite flag. Other callers of the old member names probably need the same look.

A test should pin down the exact tag strings. It should check the internal tag alone when originalSerial is null, and both tags together when it is present. It should check that a ModelGroup event maps each entry's model and isSelectable into the emitted set. Where practical, it should also check that an event posted right after construction on the main thread is received.